Our message classes (ClientInfo with its nested Browser and History, plus Timestamp, Ccdebug, Cccustomdimension, SetupEnvelope, WebCommunicationEvent, IpmContent and others) read unknown fields through the old call form, unknownFields(). The message runtime we build against expects the property form, so these classes produce warnings or fail to build. Please move every message class to the property form. Behaviour must stay exactly as it is: unknown bytes still survive newBuilder() and copy(), still make otherwise equal messages unequal, and still feed into the cached hash code.

Every message class reaches its retained unknown bytes the same way, by calling unknownFields(). In ClientInfo this happens four times per class, and the same pattern repeats in Browser and History. newBuilder() passes the bytes to builder.addUnknownFields. equals() compares them against the other message's bytes before it checks any known field. hashCode() uses them as the seed when the cached super.hashCode is 0. copy() uses them as the default for its unknownFields parameter. The other message classes follow the same four-spot pattern.

The cause is an API mismatch, not a logic bug. The message base class probably exposes unknownFields as a property, and the function form is probably deprecated or gone in the runtime version we target. I should confirm that against the runtime. Either way, the property returns the same ByteString the function did, so swapping the call for a property read leaves the semantics alone. I am not going to add a local helper named unknownFields() to keep the old call sites compiling. That would hide the mismatch and leave our code out of step with what the runtime offers.

The copy() signature needs attention. Its parameter is itself named unknownFields, and its default becomes this.unknownFields. The explicit this matters: it makes the default read the message's own property and not the parameter being declared. A bare reference there would be ambiguous or wrong. The same pattern applies in Browser.copy, History.copy and the top-level ClientInfo.copy.

The hash logic does not change. Each hashCode still seeds with the unknown bytes' hash, multiplies by 37 and adds each field's hash, with 0 for null, and still caches the result. A computed value of 0 is still recomputed on every call, as the existing comments note. equals() still returns early when the unknown bytes differ. The comment in ClientInfo.newBuilder() about the builder sharing the search_history list object stays accurate, because nothing about list handling moves.

The scope is wider than this file. The same replacement goes into Timestamp, Ccdebug, Cccustomdimension, SetupEnvelope, WebCommunicationEvent and IpmContent, and into any other message class that still has the call form. Formatting differs across those files: Timestamp's copy() has a trailing comma, and some files use public override and different indentation. I will keep each file's local style and touch only the access. I also need to search the whole project for any remaining unknownFields() call, including hand-written code outside the message classes. One stray caller would break the build once the function is gone.

Tests should pin down that behaviour is unchanged. A message decoded with unknown bytes should keep them through newBuilder().build() and through copy() with no arguments. Two messages that match on every known field but carry different unknown bytes must not be equal. Two messages with identical unknown bytes and fields must be equal and hash alike. A hashCode computed for a fixed message should match the value the old code produced, following the same seed-then-times-37 formula. For Browser, where every field is nullable, a message with only type set is a useful fixed case.